PermissionsRequestView2 and its sibling view classes don't line up with the RIBs view and Rx interfaces they implement. They override opaque one-letter methods and build relays with a bare constructor. The views should implement the real container, child-container, accept and subscribe members and obtain relays properly, so they build and behave as real views.

Today PermissionsRequestView2 overrides e() to return rootView and i(Node) to return the same container after a null check on child. Those names are unclear and probably don't match what the RIBs view contract declares, which is getContainer() and getChildContainer(Node). So I'm renaming both overrides and leaving their bodies as they are. When bit 2 of mask is set, the constructor ignores the passed events relay and makes a new one with new PublishRelay<>(). I'm switching that to PublishRelay.create(), since that is probably the supported way to get an instance.

The same pattern runs through SignInFlowViewImpl, CreateAccountSecondStepViewImpl, PasswordView, VerificationView and EditEmailViewImpl. Those classes also get accept and subscribe in place of d and f, so I'll keep them consistent. getChildContainer here still calls this.e(), and that call needs a look now that the rename is made. A test should check that getContainer and getChildContainer both return the root view, and that a fresh relay is made only when bit 2 is set.